Colours in the quiz question, option and solution pages come out wrong whenever the theme colour has leading zeros in its hex value. Pure black, used for text, comes out as a bare "#0", and other dark or low-red colours lose digits, so the browser either ignores them or reads them as a different short-form colour. In dark or custom themes, text and backgrounds can end up unreadable. Every colour these pages emit should be a full six-digit hex value. The existing clean-up of a "#0;" inside the body content should keep working.

Today `buildHtmlPage` turns each theme colour into CSS with `Integer.toHexString(color & 16777215)`. The mask strips alpha, but `toHexString` drops leading zeros. Black becomes "0", and a colour such as 0x0000ff becomes "ff". Anything with a zero top nibble loses digits. A 3- or 4-digit result is read by CSS as a shorthand colour, which is a different colour, and other lengths are invalid. The trailing `.replace("#0;", "#000;")` was meant to cover black. But here every colour is followed by " !important;", so the emitted text is "#0 !important;", and that replace probably never matches for these colours. It only rescues only a literal "#0;" inside the body.

The fix is to format each value with `String.format("%06x", ...)` at all four places: the p background, the body text colour, the body background and the li span colour. Every value then has exactly six digits, white stays "ffffff" and black becomes "000000". I keep the `.replace` because body content may still carry "#0;". I update the doc comment to say that the replace now targets the body, not our own colours.

The same pattern exists in `TimelineAdapter` (`pureBlackHex`, `screenBgHex`) and in `SolutionAdapter`, which uses "%01x" and "%02x" formats. Those need the same six-digit padding, and their comments need the same rewording, or the pages will still disagree.

A test should call `buildHtmlPage` with black text and check for "#000000 !important". It should also check a colour like 0x0000ff gives "#0000ff", and that a "#0;" in the body still becomes "#000;".